Several methods in the admin user DAO write two tables in one transaction, such as the user row and its password history, a post and its relation, a role and its relations, or an operation group and its relations. They reuse a single PreparedStatement variable for both statements, so the first statement is never closed before the variable is overwritten. Only the last one is cleaned up. On databases that limit open cursors, repeated admin setup or creation calls can leak statements and eventually fail. Every statement these methods open should be released.

In each of these DAO methods I see the same pattern. `pstmt = conn.prepareStatement(...)` runs for the main table, it is executed, and then the same variable is assigned a second `conn.prepareStatement(...)` for the related table. The first statement object becomes unreachable while still open. Whatever cleanup the method does at the end, probably in a finally block, can only close the statement the variable holds at that moment, which is the second one. The first one waits for garbage collection or for the connection to close. With pooled connections that may never happen in good time, and Oracle-style cursor limits make this a real failure mode.

The smallest fix is to close the current statement right before reassigning the variable, using the existing `closeStatementFinal` helper from the base DAO. It is probably already used for final cleanup, and it presumably tolerates null and swallows close errors. That keeps the change local and leaves the transaction logic alone. The alternatives are a second variable for each method, which means more cleanup code in every finally block, or try-with-resources. Try-with-resources would restructure methods that share a connection and commit or roll back at the end, so it is a bigger change than I need.

I need to cover all seven sites: the user insert before the password history, the admin post and post relation deletes, the post insert before the relation batch, the role and role relation deletes, the role insert before its relations, the operation group pair, and the operation group insert before its relations. Closing a statement does not affect the connection's transaction, so commit and rollback behaviour stays the same. If the first execute throws, control jumps to the existing cleanup with the variable still pointing at the first statement. That path was already fine.

A test should check, with a mock or counting connection, that every statement prepared in each of these methods gets closed. It should also check that the rows from both statements are still written and committed together, and that a failure in the relation batch still rolls back the main insert.